In the sensor list row binding, the humidity and temperature branches unpack the sensor state into locals with vague names (num, dec, dec_s, num2, dec2). Readers cannot tell which sensor or which part of the value each local holds. The names should say this plainly, and the displayed values must not change.

Both branches split the packed state the same way. The whole part comes from state shifted right by 8, and the fraction is the low byte from state & 0xFF. The humidity branch formats the fraction with "%.2s", so at most two characters are kept. The temperature branch joins the fraction directly. The logic is fine, but the names num/dec and num2/dec2 hide what they mean. The "2" suffix only exists to avoid a clash inside the shared switch scope, and dec_s is unclear. I'm renaming them to humWhole, humFraction, humFractionText, tempWhole and tempFraction. The prefix keeps each branch's locals distinct in the shared scope, and Whole/Fraction matches the wording already in the comments.

This is a pure rename. The expressions, the "%.2s" format, the string concatenation and the Logger calls all stay exactly as they are. That means the documented examples still hold: 6706 shows as "26.50" and 6405 shows as "25.5". These locals are declared inside the switch, so I expect nothing outside it needs to change, but I'll confirm they aren't used later in the method. A test could assert that those two inputs still produce those strings.